View lookups in `VipChangeCourseFragment` and several adapters, activities and fragments reference view IDs through `R.ResourceIds` instead of the standard generated `R.id` class. The project should resolve view IDs the normal Android way so the code builds against the standard generated resources and stays consistent.

Right now `initViews` in `VipChangeCourseFragment` gets the head portrait, name, state, course name, member type image and open button with `view.findViewById(R.ResourceIds.…)`. Other classes do the same, such as `RankingListAdapter`, `SyllabusAdapter`, `UnitTitleAdapter`, `MicroClassAdapter`, `VipCentreFragment` and `ExaminationInformationActivity`. `LiveAdapter` even imports `cn.talnono.R.ResourceIds` and uses the bare name. `ResourceIds` is an unusual nested class. It is unclear whether the resource build generates it at all. The aapt-generated class for layout IDs is `R.id`, so these references should point there.

The fix is a mechanical rename with the same ID names under `R.id`. I won't add an alias class or keep `ResourceIds` around as a shim. That would hide the mismatch. Edge cases: fully qualified uses like `cn.talnono.R.ResourceIds`, and the standalone import in `LiveAdapter`, which has to go so nothing still refers to it. I still need to search the remaining files for leftovers. Every ID name used, including the capitalised `Member_type`, must exist in the layouts. A clean compile is the main check. A simple inflate test of these views would confirm the lookups return non-null views.